The shared loader that the viewer, the applet and the tests use to open drawings is reached through a class called `AppConfig`. That name suggests general application settings, so anyone looking for where DXF and DWG drawings are actually loaded doesn't find it. The default loader should instead be reached through a class whose name says what it holds. Every caller, the applet included, should use that name. Loading must behave exactly as it does today: Gerber header repair, errors on damaged files, slow streams, the empty drawing, and ANSI_1252 text.

Today every place that opens a drawing goes through the static field `AppConfig.loader`. The applet `CaffViewer` calls `AppConfig.loader.load(new UrlResource(url), DefaultOptions.defaultOptions, null, null)`. The viewer's load task and the tests pass `AppConfig.loader` as the first argument to `DrawingReader.read`. The tests also call `load` on it directly with an input stream. The field is the one entry point for turning a file, stream or URL into a `Document`. The class it sits on, though, is named as if it held configuration.

That naming is the whole problem. Nothing about the loading itself is wrong. A reader who wants to know which loader the viewer uses has to already know that "config" means "the default loader". I want the field to live on a class named for it, `DefaultLoader`, so a call reads `DefaultLoader.loader.load(...)` and says what it does. I keep the field name `loader`, so each call site only changes its qualifier and its import. The arguments, the options and the returned `Document` stay exactly as they are.

I could leave `AppConfig` in place with a forwarding field, or make the old one deprecated. That would keep two names for one object alive, and new code would keep picking the wrong one. Passing the loader in from each caller is another option, but it would change the signatures around `DrawingReader.read` for no gain. The static default is what callers want. A clean move, with every user updated at the same time, is simpler. Whether anything else still needs `AppConfig` once the loader is gone needs a look before I decide whether the class stays.

The callers I know of are the applet and a set of tests: the reader tests, the xref layer and xref conversion tests, the extrusion conversion test, the drawing database test, the DWG table reader test and the two multileader tests. The viewer's load task probably uses it too, as the comment in the reader test suggests. There may be others, and the compiler will find any I miss. The comment in `theAppletLoadsTheDrawingAtItsUrl` quotes the applet's call word for word, so it has to follow, or it will describe code that no longer exists. In the database test, the new import sorts ahead of `AppException` rather than after it. That is only cosmetic.

The behaviour to watch is static initialisation. The new holder must build the same loader, with the same readers registered, as the old one. If it doesn't, the DXF, DWG and zipped formats would quietly stop being recognised. Because the object is the same, the Gerber repair path should still set `GerberRepair` to true. A group 0 that is neither SECTION nor EOF should still throw `AppException`.

The existing tests already pin this down, and they all go through the renamed field. The applet test loads `drawing.dxf` from a URL and expects `{CIRCLE=1, LINE=1, TEXT=1}`. The trickle stream, which hands back at most 7 bytes per read, must give the same counts. The bare `0\nEOF\n` must give `{}`. A text without `$DWGCODEPAGE` must read back as ANSI_1252. The DWG 2000 and 2007 files must still yield their scales and style data. If these pass unchanged against the new name, the move has kept loading intact.